The connection details screen is out of step with the framework's configuration and menu APIs, which the other screens are moving to at the same time. Its settings and bookmark lookups still test for key presence through the old method name. Most of its menu entries are registered as screen-type entries, although they trigger actions on the current connection such as ticket, runs, export, stopovers, back connection, map and favourite. I want key checks to use the framework's current presence test, and these entries to be classified as commands. Behaviour, labels and priorities should otherwise stay unchanged.

ConnectionDetails builds its menu entries in the constructor. Each one gets a message string, a type and a priority. locationCommand and trainInfoCommand use MenuEntry.ACTION. Nearly all the rest use MenuEntry.TYPE_SCREEN: ticket, runs, save to calendar, refresh, export, the single and all-stopover toggles, back connection, both map entries and favourite. The class also reads configuration through talnolorContext.getConfig() and a bookmarks object, and it checks key presence with hasKey before reading values with getString. That happens for DISPLAY_ALTERNATIVE_GUARANTEE, URL_PRICE_SERVER, URL_TALNOLOR_KEY_REK and the numbered URL_PRICE_KEY_n entries.

The surrounding screens are being updated together. SearchResultList and DepartureRequestScreen drop TYPE_SCREEN for MenuEntry.DEFAULT_TYPE. ConnectionOverview switches its config calls from hasKey and getValue to has and get, and its setStartIcon calls become setLeftIcon. So the configuration presence check is now has, and this file has to follow or it will fall out of step with the rest. The menu typing is a separate question. These entries act on the shown connection or open a follow-up action, so they are commands rather than screens, and TYPE_COMMAND describes them. I am not using DEFAULT_TYPE here as the other screens do. This screen has a deliberate mix of ACTION, screen and command entries, and I want that distinction stated explicitly rather than left to a default whose value I would still need to check.

refreshCommand stays TYPE_SCREEN, which means TYPE_SCREEN remains a valid constant. I am keeping it because refresh reloads the screen's own content, and that fits the screen type. locationCommand and trainInfoCommand keep ACTION. Every priority number stays as it is, including the shared 13 for the all-stopover pair and the 7 for the single stopover toggles, so menu ordering should not move.

For the config calls I only swap the method name. The conditions around them stay exactly as they are. The alternative-guarantee hint still needs guarantee type 1, the key present, and its value equal to "1". Presence is tested first so that getString is never called on an absent key. The price button still needs URL_PRICE_SERVER and a non-offline connection set. The check button still needs URL_TALNOLOR_KEY_REK and a null rekey, and within SOT requests it also needs SOT data. The price parameter loop still counts URL_PRICE_KEY_n from its start index and stops at the first missing one, reading URL_PRICE_VAL_n alongside each key. All of this depends on has returning exactly what hasKey did for absent keys and for empty values. I should confirm that in the config class rather than assume it. Otherwise an empty-string key could end the loop or turn on the hint differently than before.

Other call sites in this class probably use getValue or setStartIcon the way ConnectionOverview did, and those need the same rename. I should search the file for any remaining hasKey, getValue or setStartIcon uses. Whatever handles menu selection may branch on entry type, for example to decide whether to push a screen. That code needs a look so command-typed entries still reach the same handler paths for ticket, export, map and the rest.

A test should check the type and priority of each menu entry on a built ConnectionDetails. It should confirm that refresh is still a screen entry and location and train info are still actions. For configuration, it should cover the guarantee hint with the key absent, set to "1", and set to another value. It should also cover the price request with URL_PRICE_KEY_0 and _1 present and _2 missing, checking that exactly two extra parameter pairs are added.